The loaded state of the rental offers screen no longer builds against the current Compose, Kotlin and model APIs. It still calls a padding helper with an unclear name, builds dp values through an old helper, and types its click handler with a local interface. It also reads the offer messages through accessors that have since been renamed, and constructs the "show more stations" label in a way the text model no longer allows. I want this content to compile again and to look and behave exactly as it does today: same spacing, same labels, same message order, same click handling.

I start with what `LoadedOffersContent` does now. It renders the top messages and then walks the offer groups, giving each one a section header with 8dp padding above and below. When the list is collapsed and there is more than one group, it draws only the first group's car list. Under that it puts a link button saying "show N more" with 16dp padding on both sides and 8dp on top. After the groups come the other providers and then the bottom messages. This behaviour is right. What fails is that the file reaches into APIs that have moved.

There are several separate breakages. Padding goes through `e_2.m`, and it is unclear what that name means. `Dp.dp` is no longer how I want dp values built, so they should come from `DpKt.getDp`. The click lambda is cast to `functions.ClickAction`, but `ButtonKt.LinkButton` now takes a plain `kotlin.jvm.functions.Function0`. The messages object exposes `getTopMessages` and `getBottomMessages` in place of `getTop` and `getBottom`. And `Text.FormattedResource` is now a factory function that returns a `Text.Formatted`, not a class I call `new` on. The sibling files for the screen, loading content and logo content break the same way, so I am fixing them all together.

For padding I call `PaddingKtBridge.padding$default` instead of writing padding logic inline. It takes the same arguments as the old call: receiver, start, top, end, bottom, a default mask and a trailing null. Keeping that shape means I don't recompute any values. The header mask stays 5, so start and end take their defaults and only top and bottom are set. The button mask stays 8, so only bottom is defaulted, which leaves its bottom padding at 0. I still need to check that the bridge reads the mask bits the way the old helper did. If it doesn't, the spacing will change without anything failing.

The click handler keeps its remember pattern. It is keyed on `composer.changedInstance(this.$viewModel)`, or built fresh when the slot is empty, and it still calls `onShowMoreClicked(offerPickerViewModel)`. Only the cast changes, to `Function0`, both where the lambda is stored and where it is passed to `LinkButton`. The label keeps the same resource id, `action_show_more_stations`, and the same count, `getGroups().size() - 1`. That still reads as "show 3 more" for four groups, and I declare the variable as `Text.Formatted`.

For edge cases, the message lists can still be null, and the `!= null` checks stay as they are so null goes straight to `messageList`. The loop and the early `break` after the first group are untouched, so a single group still draws in full with no button. The replaceable group keys and the trace call keep their values, so composition structure should not move. Elsewhere, the screen's restart path switches to `ScopeUpdateScope`, and the logo content uses a size bridge for `fillMaxWidth`. Those belong to the same migration, but they don't affect this class.

A test should pin down the behaviour that matters. With several groups collapsed, only the first header and car list show, and the button text carries the count of remaining groups. Tapping it calls `onShowMoreClicked` on the view model. Headers keep their 8dp vertical spacing and the button keeps its 16dp sides and 8dp top. Top messages render before the groups, bottom messages after the other providers, and null message lists render nothing.